The agreement web layout sizes its header, divider, button container, margins and icons with a dp-to-pixel helper from an older core UI package. Other splash and tip views use a second helper from yet another package. So the same conversion lives in several places, and the UI code is tied to packages we want to stop depending on. We want every layout in this area to get its sizes from the single shared density helper in the gateway display utilities. Pixel dimensions must stay the same, so nothing on screen changes.

Right now `AgreementWebLayout` imports `DpConverter` from `com.gamesdk.core.base.api.ui.logo` and calls `DpConverter.toPx(activity, value)` wherever it needs pixels. That covers the 50dp header height, the 0.5dp divider and the 100dp button container width with its 15dp left and right margins. It also covers the 45 by 20 dp icon image views, which are built with either `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT`. The tip loading view, tip dialog and tip activity helper do the same job through a different class, `DisplayUtil.dpToPx` from `com.app.core.base.lib.ui.util`. The problem is not a wrong value. It is duplication, and the dependency on two separate utility packages that we are consolidating away from.

The plan is to use `DensityUtil.dpToPx` from `com.sdk.core.base.gateway.util.display` everywhere. The tip classes already call a method named `dpToPx` with a context and a float, so for them it is a package swap. In this layout the method name also changes, from `toPx` to `dpToPx`, so each call site needs editing, not just the import. I am choosing this over keeping `DpConverter` as a thin delegate. A delegate would keep the old package alive, and this layout is one of its callers here.

Some calls pass integer literals, such as 50, 100, 15, 45 and 20, and one passes the float 0.5f. `DensityUtil.dpToPx` has to accept both, either through a float parameter that ints widen into or through overloads. It also has to return an int, because the results go straight into `LayoutParams` constructors and margin fields. The tip views already assign its result to `params.width` and `leftMargin`, which suggests an int return. The float signature I should confirm.

The 0.5dp divider is the case most likely to shift. If `DpConverter.toPx` rounded up or clamped to at least one pixel, and `DensityUtil` truncates, the divider could collapse to zero height on low-density screens. I need to compare the rounding in both helpers before I trust the swap. The larger sizes are far less sensitive, since a one-pixel difference there is invisible.

After this file, I need to search the project for any remaining references to `DpConverter` and to `com.app.core.base.lib.ui.util.DisplayUtil`. The tip loading view, tip dialog and tip activity helper move to the same import in this same pass. Any other splash or agreement UI class should too, so nothing still compiles against the old packages. If no other callers remain, the build dependency on the old UI package can probably be dropped, but I should verify that separately. The other imports in this file, `DrawableFactory` and `OtherUtils`, stay as they are.

For testing, the useful check is that layout dimensions do not change. An instrumented or Robolectric test can build `AgreementWebLayout` at a few densities and assert that the header height equals 50dp converted to pixels. It can also assert that the icon views measure 45 by 20 dp and that the button container's margins are 15dp. One assertion should pin the divider's height to what the old converter produced for 0.5dp, so any rounding difference shows up. A quick visual check of the agreement screen and the tip dialog on a real device would confirm nothing moved.